The tutorial list adapter holds its row views in a class named after an unrelated widget (BadgeView, from app.widget). It reaches the title and image through generically named fields that need casts to TextView and ImageView. The same layout also carries an unexplained trailing argument. This makes the adapter hard to read and fragile. The row should be represented by a binding that matches the tutorial item layout, with typed fields named after the view ids.

Today TutorialAdapter inflates a row and looks up the image and itemTitle children with ViewBindings.findChildViewById. It then wraps them, with the LinearLayout root, in a BadgeView built with an extra constant 2. TutorialViewHolder stores that BadgeView. In bind, the code casts binding.title to TextView and binding.image to ImageView before setting the spannable "Rule N:" text and the image resource. The fields are not typed to match the views they hold, and the class name says nothing about the tutorial item layout. That is why the casts are needed, and any mismatch would only fail at runtime.

I want a binding whose type belongs to this layout. I plan to use ItemTutorialBinding from app.databinding, with itemTitle and imageOne fields typed to the real views, so the casts can go. I will keep the existing manual findChildViewById path and the LinearLayout root rather than switching to a bind(view) call. That keeps the null checks and inflation flow as they are. Only the wrapper type changes, and the unexplained 2 is dropped. The sibling adapters are being moved to item-specific bindings in the same way, so this keeps the code consistent.

The ItemTutorialBinding constructor has to take the root, the image and the title in that order. Its field names must match what bind uses, which probably needs checking against the layout ids. The colour-span range is unchanged. A test should inflate a row and bind position 0. It should confirm the title shows the text with the accent colour over the "Rule 1:" prefix and that the image resource is set.